Loggers across the codebase are obtained through a factory class whose name, LoggerFactory3, says nothing about its role. Rename it to something clearer and update every caller to match. Logger types and behaviour should stay the same, so the code reads more plainly without changing anything at runtime.

Right now DoorbellEventDetailFragment imports unnamed.LoggerFactory3 and builds its static LOG field of type Logger4 with LoggerFactory3.getLogger(DoorbellEventDetailFragment.class). The same pattern shows up in many Java and Kotlin classes, such as DoorbellCall, WebRtcClient, House, KeypadHAL and several view models. Some of them pass a Class, some pass a simple-name String, and one passes a literal string. The factory's name is unclear, so I want to rename it to LoggerProvider and keep the getLogger method and its overloads as they are.

In this fragment only the import and the single LOG initializer need to change. The field type Logger4 and the class argument stay as they are. Kotlin files that don't import the factory explicitly are probably in the same package and need only the call-site change. The main risk is missing a caller. That shows up at compile time, so a full build of every module, plus a search for remaining LoggerFactory3 references, is the check that matters. No behavioural test is needed.